The skip button's recomposition restart lives in its own one-off class, while a shared three-body restart lambda already exists whose kind 0 body points at the wrong composable and uses mismatched types. Skip-button recomposition should go through that shared lambda instead.

Right now `SkipButtonRecompose` implements `hi.n_2`. Its `m` calls `HomeComposables.SkipButton` with `e1.F(changed or 1)`, the composer cast to `e1.r`, `onSkipClick`, `modifier` and `enabled`. `DispatchLambda` already has a kind 0 body with that same shape. However, that body calls `PlayerComponentsKt.cardContent` and casts to `Modifier` and `Function0`. The modifier and click objects it actually receives are `s1.p_2` and `hi.a_2`, so those casts probably fail as soon as a restart runs. I'm retargeting kind 0 at `SkipButton` and switching its casts to `s1.p_2` and `hi.a_2`. Then I'm deleting the Kotlin class rather than keeping two restart paths that can drift apart.

The `SkipButton` scope will construct `DispatchLambda` with enabled, onSkipClick, modifier, changed and a trailing 0. I need to confirm that constructor exists and sets kind 0. The kind 1 body and the `AppUtils` scope move in the same way. A test should pin down that recomposing the skip button calls `SkipButton` with the same enabled flag, click and modifier, and with bit 0 of changed forced on.